Entrust 6.1 vendor CSRs made from RSA keys are signed with MD5-with-RSA, a digest that current CAs and toolkits widely reject. RSA requests, and the RSA-signed certificates checked in the same test, should use SHA-256 with RSA instead. DSA requests should keep their current signature algorithm, and tests should pin both outcomes.

In CSRImpl, the signature algorithm is picked from the key algorithm in two separate places. Both RSA branches set sigAlgId to AlgorithmID.md5WithRSAEncryption, while the DSA branch has its own choice. The fix is to use AlgorithmID.sha256WithRSAEncryption in both RSA branches. I prefer that to adding a hash option, because the code already picks the algorithm from the key type with no caller input. Both spots have to change together, or one creation path would still emit MD5. I leave the DSA branch alone. Certificate generation lives elsewhere, and it probably needs a look to confirm it also signs RSA certificates with SHA-256.

Entrust61VendorTest already checks that the request signature verifies. That check passes with MD5 too, so it does not pin the algorithm. For RSA the test should assert that the CSR's signature algorithm OID is 1.2.840.113549.1.1.11. For DSA it should assert 1.2.840.10040.4.3, so an accidental change to DSA also shows up. For the generated certificate, the test should assert that getSigAlgName() returns "SHA256withRSA".